When a card is pulled from one reader while a different reader is selected, the reader selection jumps back to the first reader. The user loses their place, and the panel and reader label no longer match what they chose. Also, the periodic reader and card poll changes the reader list and the panels from a background thread rather than the Swing event thread. Observers of the shared GUI parameters can then be notified off the event thread. Wanted: pulling a card elsewhere keeps the selected reader selected, and every view update from the poll happens on the event thread.

Right now the constructor creates a java.util.Timer and hands the polling task straight to scheduleAtFixedRate with a 700 ms period. The task therefore runs on the timer's own non-daemon thread. From there it rebuilds the reader list, resets selections and redraws panels, all while the Swing event thread may be painting or handling clicks. When a card goes away, the branch that clears selectedCardObject, selectedFile and selectedKey also writes commonParam.selectedReaderIndex = 0 directly. Whatever reader the user had picked is dropped, even when the pulled card was in another reader.

The reset to zero is simply wrong for the case described. Only the selections inside the card become invalid, and the reader itself is still there. So I drop that assignment and keep the three card-level clears. For the threading, I keep the existing timer and its schedule. I wrap the task in a small TimerTask that calls SwingUtilities.invokeAndWait(task). I choose invokeAndWait over invokeLater on purpose. The timer thread blocks until the tick finishes, so ticks never pile up on the event queue and two ticks never interleave. Replacing the timer with a javax.swing.Timer is the other route, but it would move the reader polling itself onto the event thread and stall the UI while it runs. The other existing comments, including the Turkish one, stay, and I rewrite the English comments above the timer and at the reset so they describe the handoff and the kept reader.

Edge cases: invokeAndWait throws InterruptedException or InvocationTargetException. If the wrapper let either escape, the java.util.Timer would die silently and polling would stop for good. So I catch both and log them at Level.SEVERE through CommonGUIParameters.logger. A failing tick then costs one cycle and the timer keeps running. The wrapper should not itself run on the event thread, or invokeAndWait would throw an Error on the first tick. The timer thread is separate, so that holds, but I should check nothing else calls invokeAndWait on the event thread. I also need imports for SwingUtilities and InvocationTargetException.

A test should select "AKIS Reader 1" and register an Observer on CommonGUIParameters that records SwingUtilities.isEventDispatchThread(). It should then pull the card from reader 0 and wait until the data row disappears. After that it should assert that selectedReaderIndex is still 1 and that the Text_KartOkuyucu label still reads "AKIS Reader 1". Finally it should assert that the recorded list is non-empty and contains only true.